Main-thread scheduling is spread over several differently named helpers, such as MainSchedulers in rx, UiSchedulers in rx, and UiSchedulers in schedulers. Each screen depends on whichever one it happened to pick up. The debug tool controller should use the same shared main-thread scheduler as the rest of the app, so that there is one consistent entry point for hopping back to the UI thread.

Right now the debug tool controller imports rx.MainSchedulers and calls MainSchedulers.mainThread() in two places. The first is where the tagging status is built on Schedulers.d() and delivered to showStatus. The second is where the advertising ID is fetched in the background and passed to showAdvertisingId. Other screens are being moved from their own UiSchedulers variants onto schedulers.MainThreadScheduler, so this controller should follow. The call shape is the same, a static mainThread(), which makes this a drop-in swap of the import and the two call sites. I am not touching the subscribeOn side or the error handler RxUtils.LOG_ERROR.

I should probably confirm that MainThreadScheduler.mainThread() returns the same kind of scheduler that the odd e0_2 single's y(...) expects, so the first chain still compiles. After that, I'd check whether anything else still references rx.MainSchedulers. If nothing does, that class could be retired separately. A test would need to pin down that both the status and the advertising ID are still delivered on the main thread.